The profile screen shows a player as a year older than they are whenever their birthday hasn't come yet this year. Someone who turns twenty tomorrow is shown as twenty today. The age should count only full years lived, so players see a correct age.

I haven't checked the exact code behind tvAge yet. Given the symptom, it probably takes the difference between the birth year and the current year and never looks at month and day. That gives the right answer only once this year's birthday has passed. Rather than patch the year difference with a month/day comparison by hand, I'd compute the span between the two full dates, for example with a period between LocalDate values. That handles the boundary by itself. Birthdays falling today, Feb 29 births, and a missing date_of_birth still need a look so nothing else breaks.

The test should set date_of_birth to twenty years ago plus one day through the profile update call, then open the profile. It should assert that tvAge starts with "19 лет". That checks both the off-by-one and the plural wording for nineteen.